The point-of-interest detail screen does not build. Its top-level content calls the bottom sheet and the map body with long argument lists and a detail-open flag that the sheet and body no longer accept. Those pieces now take the activity plus a little shared state, and the body needs a save-dialog flag so back presses can offer to save. The screen should compile again and keep its sheet, map and back-press behaviour.

Right now `PointOfInterestingDetailActivityContent.invoke()` remembers an `isDetailOpen` flag and a `selectedLatLng` held through a `by` delegate. It passes the sheet the marker map, `focusModel`, the activity, `viewModel::edit` and the px peek value. It passes the body `onMapReady`, getter and setter lambdas for `isDetailOpen`, the markers, a LatLng setter lambda and `viewModel::delete`. The sheet and body classes take only `(activity, pxValue)` and `(activity, isShowSaveDialog: MutableState<Boolean>, pxValue, …)`. Both are still declared under the same name, `PointOfInterestingDetailContent`, so they clash. I rename them to `PointOfInterestingDetailSheet` and `PointOfInterestingDetailBody` and make the call site match. Each one reads markers and focus state from `activity.viewModel` itself, so passing method references is redundant.

Since the body wants `MutableState` objects, I change `selectedLatLng` to a plain `val` holding the `remember`ed state, starting at `LatLng(0.0, 0.0)`. I also add a remembered `isShowSaveDialog` that starts as false. That flag is the one the body's back handler sets. `isDetailOpen` has no consumer left, so I drop it rather than keep unused state. The sheet is invoked with its scope receiver (`this`) and the body with the scaffold's padding (`it`). The `24.dp.toPx()` value still feeds both as `peekHeightLayer1`. Nearby, the view-model fields are renamed (`edited` → `isEdited`, `showLoadingDialog` → `isShowLoadingDialog`), and the activity now invokes this content class. A check should pin down that the screen builds, that back shows the save dialog, and that a map tap updates the selected position.